The SAP HANA restore-after-revert step still compiles against the old recovery job context, `VMwareNetAppJobContext`, and the old `Host` type from the `com.syncsort.dp.xsb.serviceprovider.recovery.vmwarenetapp` package. The recovery framework now uses the hypervisor-neutral `HypervisorJobContext` and `Host` from `com.seldevel.ecx.serviceprovider.recovery.hypervisor`. Its other application steps, such as the Cache, SQL and SAP HANA restore steps, are being moved over as well. This step needs to take and use the new context type so that it still overrides the framework's `run` contract and builds alongside the rest. Its restore and mount behaviour must stay the same.

This step keeps a `VMwareNetAppJobContext` in its `vnajc` field. Its overridden `run(JobsessionContext, VMwareNetAppJobContext, RecoveryStatusUpdater)` stores `jc` and `vnajc` before the restore or any callback reads them, and it passes the same context into `doRestore` and `doMount`. `doMount` gives it to `OsVolumeHandler`. Now that the framework's step contract and the volume handler move to `HypervisorJobContext`, the old signature would probably no longer match what `@Override` expects, and the handler call would not type-check.

The fix is a pure type swap. I replace the two vmwarenetapp imports with `Host` and `HypervisorJobContext` from the hypervisor package. Then I retype the field, the `run` parameter, and the `doRestore` and `doMount` parameters. I keep the field and parameter name `vnajc` rather than renaming it. Renaming would touch every use inside the class for no gain, and the sibling steps (`CacheRestoreStep`, `SaphanaRestoreStep`, `SqlRestoreStep`, `SqlRescanStep`) keep the name too, so the classes stay consistent. I could add an adapter from the new context to the old one, but that would keep the dead package alive. The other steps migrate directly, so I do the same here. This class shows no sign of using `VMwareNetAppJobException`, unlike `SaphanaRestoreStep`, which moves to `HypervisorJobException`. Still, I should search the body for any other reference to the old package before assuming only these spots change.

I leave the ordering unchanged: the fields are assigned first, the mount runs, and the partial host-count reporting in `doRestore`'s finally block stays. The things that still need a look are whatever `OsVolumeHandler.execute` and the interface this class implements declare now, and whether `Host` in the new package exposes the same accessors the restore loop uses. For tests, the existing restore-after-revert tests should build with a `HypervisorJobContext` mock or stub. They should show that mount output reaches the restore inputs and that status updates still go out the same way as before.